The network adapters are hard to read. The interstitial request parameter is called `type` and the banner request parameter is called `callback`, yet both hold the ad request that events get reported against. The load methods also copy fields into throwaway locals before making a single call. Please clean up the adapters so the names say what the values are and the load code is direct. Behaviour must not change.

In StartAppInterstitial, `show` and `load` name their `InterstitialAdRequest` parameter `type`. Nothing in either method treats it as a type: `load` passes it to `StartAppInterstitialListener` so that later events go to the request that loaded the ad. I'm renaming it to `request`, which matches what the comments already say. The end of `load` also copies `startAppAd`, `StartAppAd.AdMode.FULLPAGE` and `adListener` into the locals `loadingAd`, `mode` and `loadListener`, then calls `loadAd` on them. Those aliases point to the same objects, so calling `startAppAd.loadAd(StartAppAd.AdMode.FULLPAGE, preferences, adListener)` directly is equivalent.

Order matters here. `adListener` has to be assigned before `loadAd` runs, so the ad gets the listener that `show` will reuse. The null and `isReady` guard in `show` keeps its logic and only the parameter name changes there. The same cleanup applies to the Facebook, AdMob and Yandex interstitials and banners, where banner `callback` also becomes `request`. Where the `AdRequest` import was only used for a local, it goes too. In the banners, the size and listener setters keep their order and all still run before `loadAd`. This is a refactor, so existing load and show tests should pass unchanged. They should confirm that listener events reach the original request and that `show` before `load` reports a failure.